The row for a product already entered in the PDV sale list shows only text: code, description, quantity, unit price, discount/surcharge and line total. There is no place for a product picture. This makes items harder to tell apart at a glance while a sale is being built. The wanted outcome is a product image in each entered-item row, alongside the existing text. Screens that use this row need a typed reference to that image so they can fill it. The row should keep failing loudly, as it does today, if an expected view is missing from the layout.

The binding class for the PDV entered-product row holds a ConstraintLayout root and typed references to the `item` container and six TextViews: lbCodProduto, lbDesAcresc, lbDescricao, lbQuantidade, lbTotalItem and lbUnitario. Its `bind` method looks up each child by id inside a labelled `missingId` block. If a lookup returns null, it breaks out and throws with the resource name of the missing id. Nothing in it refers to an image, so a picture added to the row layout would have no typed field for adapters to use.

I am adding a non-null ImageView field, `imgProduto`, and passing it through the private constructor right after the root. I look it up by R.id.imgProduto in `bind` with the same null check as the other views, and hand it to the constructor call. I am following the existing pattern rather than making the field nullable. That way, a layout without the view fails at bind time with a clear missing-id message instead of crashing later in an adapter. The constructor parameter order has to match at the one place it is called. The constructor is private, so no other code calls it.

The row layout probably still needs an ImageView with the id imgProduto. Without it, R.id.imgProduto may not resolve and binding would throw. The adapter that binds these rows still needs a look so it actually loads an image into the view, or sets a placeholder when a product has none. A test should inflate the row and check that `bind` succeeds and that `imgProduto` is non-null. It should also check that a layout lacking that id throws with the id's resource name in the message.